The home pager has two problems. If the area category's title no longer contains "地区", for example after it is renamed to the saved area name, it stops getting the area handling. Resetting to the first page also crashes when that page is not a list fragment. The area tab should keep its behaviour, and the reset should not crash.

When pages are built, a category is treated as the area tab only if getCate_name() contains "地区". Only then is mAreaCateId recorded and the area name applied. The saved area name seems to take over the displayed title, so after a rebuild the area category may no longer match the text check and silently loses its special handling. I am adding a second test: the category also counts as the area tab when its cate_id equals the mAreaCateId already recorded. TextUtils.equals handles a null mAreaCateId before the first match. I match on the id rather than on more name variants because the id stays stable while the name is user-facing.

The reset method casts mAdapter.getItem(0) to MainPagerListFragment without checking. If the first page is some other fragment type, that cast throws. I am guarding the setRefresh and scrollTop calls with an instanceof check. setCurrentItem(0) and hiding the custom titles fragment still run in either case.

A test should check that a renamed area category is still recognised by its id. It should also check that a reset with a non-list first page does not throw and still hides the custom titles fragment.